The overflow menu in the local media screen and the sort and view-as submenus it opens are still opened through a second popup entry point called show2. The rest of the popup code now uses show(view) as the entry point for anchoring a menu to a view. These call sites should use it too, so every menu opens the same way from each tab.

Right now the overflow handler in LocalMediaFragment picks a menu by the current tab. Tab 0 shows a MediaSetMenu for the music list's mediaSet when that fragment is present. Tabs 1 to 4 show a ListPopupMenu with set ids -5, -4, -8 and -6. Any other index shows a MediaMenu, but only when the page is a PlaylistFragment, passing null items if its adapter is missing. Every one of these branches calls show2(view). The popups they open chain further: ListPopupMenu, MediaMenu and MainMenu open SortMenu, SetSortMenu, VideoMenuDialog and ViewAsMenu, and those also go through show2. With popups moving to a single show(view) entry point, leaving show2 in some places means two paths to keep working for one job.

I am renaming the call and leaving the branching alone. The tab-to-id mapping, the null check on the music list, and the PlaylistFragment instanceof check all stay as they are. The same rename has to be made in ListPopupMenu, MediaMenu and MainMenu wherever they anchor a nested menu to the view or to super.anchor. Remaining show2 callers in files I have not touched still need a look before show2 can go away. A test should check that each tab index opens the expected menu type and set id anchored to the tapped view. It should also check that nothing is shown when the current fragment is null or the page is not a PlaylistFragment.